The second referral save listener no longer matches the activity it works on. The activity's fields have been renamed: the speciality, doctor, referral type, reason and referring doctor id values, and the three input views. The listener still reads the old names, so it breaks the build. It needs to read the current members so that confirming the dialog works as before. That means logging the values, setting the urgent flag, sending the SavingIPReferralRequest call, showing "Saved" and clearing the speciality, doctor and reason inputs. The request's parameters and their order must not change.

When the dialog is confirmed, this listener reads several plain fields on `this.form.activity`. It logs four values under the tags "Spec", "Doctor", "Type" and "Reason". It sets `urgent` to 1 only when the referral type equals exactly "Urgent", and to 0 otherwise. It then builds one URL twice, once for `Log.d("url", …)` and once for `ReferralRequestTask.execute`. That URL carries EncId, RefDoctId, Notes, Urgent, Status, Userid, Active and SpecId. Finally the listener shows a "Saved" toast and blanks three text inputs. The names it uses are `speciality`, `doctor`, `referralType`, `reason`, `refDoctorId`, `specialityText`, `doctorText` and `reasonText`, and the activity no longer declares any of them.

The activity's members have been renamed, and the listeners that reach into them are being updated to match. The confirm listener and the token refresh task follow the same pattern. For this file the mapping is as follows. The logged speciality and doctor values become `draftNotes` and `remarks`. The referral type becomes `referralCode`. The reason becomes `referralNote`. The referring doctor id fed into RefDoctId becomes `referralStatus`. The three inputs become `specialtyInput`, `doctorInput` and `reasonEditText`. Several of these new names do not obviously describe what they hold; `referralStatus` supplying a doctor id is the clearest case. So I will follow the activity's declarations exactly and not infer meaning from the names. `encId`, `userId` and `urgent` keep their names and stay as they are.

I could reintroduce the old names on the activity as aliases, or add accessor methods, so that this file would not need to change. That would leave two names for each value, and the other listeners are already moving to the new field names directly. Updating the references here keeps every caller reading the same members. The constant prefix of the URL, the encoding choices, the hard-coded Status, Active and SpecId values, and the moment the toast fires all stay exactly as they are. Only the field references change.

The two URL expressions must stay identical to each other. The logged URL is only useful if it matches what is executed, so I will change both in the same way. The comment above the execute call still speaks of refDoctorId, which now describes `referralStatus`. The rule it states still holds: the value must be a plain decimal integer because it passes through `Integer.parseInt`.

The edge cases stay the same as today, now tied to the new fields. If `referralCode` is null, the equals call throws before anything is sent. A differently cased "urgent" still gives 0. `encId`, `referralStatus` or `userId` text that is not an integer raises a NumberFormatException, which the catch for UnsupportedEncodingException does not handle. `referralNote` is the only value that is URL-encoded into Notes. The input clearing runs as soon as the task is started, and I am not changing that here.

A test should populate the renamed fields on an activity and confirm the dialog. It should then capture the URL handed to `ReferralRequestTask`. The test should check three things. EncId, RefDoctId and Userid carry the parsed integers from `encId`, `referralStatus` and `userId`. Notes carries the encoded `referralNote`. Urgent is 1 for exactly "Urgent" in `referralCode` and 0 for anything else. It should also check that `specialtyInput`, `doctorInput` and `reasonEditText` end up empty. I still need to look over the rest of the project for any remaining reads of the old activity names.